The review order screen no longer builds against the current shared order, spinner and dialog APIs. The order view model, the cart adapter, the product model passed to product detail, the icon spinner and the alert dialog model have all changed their names and shapes, and this screen still uses the old ones. I want the screen to build and behave exactly as it does today: the same cart, availability and checkout flow, travel-time selection, product detail launch and unavailable-product alerts. Until then, the order flow cannot ship alongside the other screens that have already moved over.

Today the fragment reads the view model's state as properties: `cartState`, `productsAvailabilityState`, `productUpdated` and `orderedSuccessfully`. The view model now exposes these as functions, so every read has to go through `getCartState()`, `getProductsAvailabilityState()`, `getProductUpdated()` and `getOrderedSuccessfully()`. That includes both branches of the checkout tap handler, where the result is matched in a `when`. The observers and their logic stay as they are, including the copy-before-replace on `productUpdated` and the `RESULT_OK` finish. Only the accessor changes.

The cart adapter is built with named arguments, and every name has changed. `duplicateProduct` becomes `onProductAddIconClicked`, and `addProductToCart` becomes `onCrossSellProductAddIconClicked`. `removeProduct`, `toggleDeliveryType`, `handleCoupon` and `finishContainer` become `onProductSubtractIconClicked`, `onDeliveryTypeChanged`, `onRewardClicked` and `onAddItemsClicked`. The favourite flag is now `favouriteProductsEnabled`. I keep the lambdas the same and change only the parameter names. This is the step where wiring a handler to the wrong slot would be easy, so I check each one by meaning, not by position. The first three positional lambdas stay untouched.

`CustomisedProduct` now takes a typed `id`, so I pass `productId` directly instead of unwrapping `.value`. The modifier list is now `productOptions`, and the model no longer takes `userLocation`. The launch still sends quantity "1" with no options, and it still logs `TapProduct`.

The spinner changes in three ways. `SpinnerListItem` is now generic, so the local list becomes `SpinnerListItem<*>` to hold icon items. Item data is now a property, so I assign `itemData` instead of calling `setItemData`; the shared payment option helper already does the same. The selection listener is now a `CustomSpinnerSelectionListener` interface, so I pass an anonymous object. A trailing lambda would work only if that interface allowed SAM conversion, and I would rather not depend on that. The body stays the same: it indexes `TravelType.values()` by position, sets the travel type, asks for the travel time and swaps the icon. The items are still added in `values()` order, so the positions still line up.

The three availability alerts build `AlertDialogModel`, which has renamed its fields. `description` becomes `message`, `ctaPrimary` and `ctaSecondary` become `primaryButtonTextId` and `secondaryButtonTextId`, and `id` becomes `alertId`. The all-unavailable alert keeps a null secondary button, and the alert ids are unchanged, so `onDialogResult` still routes them. I could instead add shims, such as extension properties over the new getters or a compatibility constructor, to keep this file untouched. That would hide the migration and leave two APIs to maintain, so I change the call sites directly, as the payment and receipt screens do.

A test should check that:
- picking each spinner position sets the matching `TravelType` on the view model;
- a checkout tap shows the some-unavailable or one-unavailable alert when checkout is allowed;
- a checkout tap shows the all-unavailable alert when it is not;
- the alerts carry the expected ids and button texts, with a null secondary button for the all-unavailable case;
- the review order button stays hidden while there is no availability state;
- tapping a product launches detail with the typed id, quantity "1" and no options.